Every test that needs a signed-in user repeats the same block: build a ServerInfo, set its id, token and session key, open a PocketStore, insert the user and close it. The Weibo share test is one of them. The setup should live in one shared place, so tests stay short and agree on what a stored user looks like.

Today the WeiboShareTest @Before method starts the BackendServer and marks external storage mounted. It then builds a ServerInfo with user id "100001", token "500001" and session key "k", and writes it through a PocketStore opened on app. AdActivityTest, WXEntryTest, TabHostTest, SettingTest, CommentTest and DetailPagerTest repeat this block almost word for word. CollectTest and HomeListTest differ a little: they use a generated cid and set no token. I want one helper in TestSupport that takes the user id, since apart from the token, that is the only value that varies. Each setup then becomes a single call, and the PocketStore and ServerInfo imports can go wherever nothing else uses them.

Before folding CollectTest and HomeListTest in, I need to check whether a stored token changes how they behave, because they never set one. HomeListTest still uses PocketStore elsewhere, so its import stays. In WeiboShareTest, app is probably still used by other code, so I will check before touching it. The tests should pass as they did before, with the stored user readable just as before.